The home screen has a "My Day" button, but tapping it does nothing, so users cannot reach their daily list of alerts and tasks. Tapping it should open the My Day screen, which shows the user's items for the day.

MainViewFragment's onCreateView inflates fragment_main_view, puts Globals.userName into tv_home_user and returns the view. The btn_home_myday button gets no handler, so the home screen has no path to the day view. The fragment already inherits an open(buttonId, factory) helper from ExtFragment, and that is probably how the other home buttons are wired. I'll use the same helper with a lazy factory that calls MyDayFragment.newInstance(). That way the fragment is built only on a tap, navigation stays consistent with the rest of the app, and I don't write a separate click listener or do a manual FragmentUtil transaction.

The MyDayFragment class in the myday package has to exist with a newInstance() factory, and its layout needs to contain rv_myday. A Robolectric test should log in, click btn_home_myday and wait until the RecyclerView fills with items such as "Call Maria Lind". It should then check that the request sent to the server asks for the Alert list starting at StartIndex 0, and that the adapter ends up with 10 items.